The code/description catalogues in the exemption dialog are built on `h7.j_2`. That is an unclear two-field holder, and the code reads its code through a bare field named `d`. This covers the exemption types and the institutions. The same holder is used for the invoice currency, payment terms and payment methods, the charge types and the ID types. The tax-rate triples use a similar `h7.p_2`. This makes the code hard to read and ties it to an odd helper. I want these lists held in the standard Kotlin pair and triple types, with the code read by a named accessor. Lookups, defaults and list order must stay the same.

Today the static initializer of ExemptionDialogs builds twelve exemption types. It puts them in `exemptionTypes` through `i7.m_2.f`, a list builder. Each type is an `h7.j_2` holding a two-digit code and a Spanish label. It builds the thirteen institutions into `institutions` the same way. Inside ExemptionDialog, two loops walk those lists. They cast each element to `h7.j_2` and compare its `.d` field against the saved `exoneracionReq.tipo` (default "04") or `exoneracionReq.institucion` (default "01"). The match is wrapped with `r0.b_2.q` and stored in the composer.

The problem is readability and coupling. `h7.j_2` and its `d` field tell a reader nothing. The type is in practice a first/second pair, and `d` is plainly the first slot, the code. `kotlin.Pair` already models exactly this and exposes `getFirst()`/`getSecond()`. Swapping to it keeps the construction shape identical: two strings, code first. So the data needs no reordering.

The same holder appears in other places. These are ChargeTypeDialog's `chargeTypes`, ProductRegistry's `idTypes`, and InvoiceForm's `CURRENCIES`, `PAYMENT_TERMS` and `PAYMENT_METHODS`. ProductRegistry's `taxRates` uses the three-field `h7.p_2` with a Double rate, which maps onto `kotlin.Triple`. I'm doing all of them together. A partial switch would leave casts mismatched at runtime. For example, InvoiceForm casts the selected currency and payment method. ProductRegistry casts the found tax rate and the `taxRates.get(0)` fallback. If a list held one type while a reader cast to the other, it would throw ClassCastException. So every construction site and every cast in these files moves together. In ChargeTypeDialog the `import h7.j_2` becomes `import kotlin.Pair`. I still need to check other code that reads these lists, such as dropdown renderers and the save callbacks that receive a selection. Those may still reach for `.d` or the second slot's field by an unclear name, and they must use `getFirst()`/`getSecond()` (and `getThird()` for the rate).

I considered introducing a small named data class, something like a code-label record. It would be more descriptive, but it adds a new type and touches more places. The standard Pair keeps the generic-list shape that `i7.m_2.f` already consumes. It is also what the rest of the Kotlin-side code probably expects. Switching to `String[]` arrays would lose the existing structure and force index arithmetic everywhere. So Pair/Triple is the minimal, clearer option.

For edge cases, the loops terminate when `areEqual` finds a matching first element. Pair's `getFirst()` returns the same string that `d` held, so behaviour is unchanged, including the null-safe comparison when `tipo` is null and the default kicks in. Order matters. ProductRegistry documents that "08" at 13% must stay first as the fallback, and the create dialog starts on "01" for ID types. Those arrays keep their order. Pair and Triple also define equality by value, which is fine if anything compares selections. Any code that relied on identity would still need a look.

A test should check a few things. It should build ExemptionDialog with a null `exoneracionReq` and confirm the initial selection's first element is "04" for type and "01" for institution. With a request carrying tipo "08" and institucion "12", it should select the Zona Franca and Aresep entries. For the tax rates, an unknown `impuestoIva` should fall back to the Triple whose first is "08" and third is 13.0. The payment method check should still treat "02" as card for the refund path.